The project is reorganizing shared helpers: the font loader is moving out of the `fonts` package, and the voice helper's class is being renamed. MissionCard still points at the old locations, so it will stop compiling once they are gone. It needs to use the new font loader package and the renamed voice class. Page rendering and read-aloud availability must behave exactly as before.

MissionCard imports FontLoader from the `fonts` package. When it renders a page, it asks VoicePlayer.hasVoiceAsset whether a "zh" voice asset exists for the page body. That result sets voiceAvailable, which enables or disables the workshop_hear and forest_game_hear buttons. toggleReadAloud refuses to act while voiceAvailable is false. The FontLoader class keeps its name but now lives in `compat`. VoicePlayer is being renamed to Translator, and other callers such as SortVoicePresenter and ToneSynthesizer.SequencePlayer are switching the same way. So MissionCard only needs its references updated. I am not changing any logic, and I am not adding a compatibility alias under the old names, because the rest of the codebase is already migrating.

There are two things I still need to confirm. First, that Translator keeps the static hasVoiceAsset(Context, String, String) method with the same meaning. Second, that compat.FontLoader offers the same load methods that MissionCard calls. A quick check would be to move between pages and confirm both hear buttons still enable and disable according to whether a voice asset exists.